The banner setup in LANNERIX_MainActivity builds an AdRequest that is never used, and the only reason the AdRequest import is there is to support that dead local. This dead code should go, so the method shows only what actually matters for loading the banner and lint stops flagging the unused variable.

In LANNERIX_MainActivity's banner setup, I create adView1, set its ad unit id from Splash.banner, add it to adContainerView, and then build a local adRequest with new AdRequest.Builder().build(). Nothing in that method reads the local. Right after it comes getAdSize(), with a comment that the size must be set before loadAd. So the request that actually gets loaded is probably built somewhere else, and this one is just leftover. I want to confirm that nothing else in the file refers to AdRequest before I drop the import.

I prefer removing the local and the import over wiring this request into loadAd, because that would change how and when the ad loads. Removing it changes nothing at runtime, since building the request has no visible side effects here. LANNERIX_PowerButtonPage has the same dead local and import, so I clean that one up too. While I'm at it, I'll tidy the other dead locals and duplicated statements I find elsewhere. A test only has to confirm that the project compiles and that the banner still shows up in adContainerView.